The purchased-number details screen hard-codes a day length as a millisecond product, and the verifications link builds its intent from a raw action string. Both are hard to read and easy to mistype. This cleanup also covers other chat code, and behaviour must not change: the same day counts and the same browser intent.

Right now `remainingDays` is `difference / (1000 * 60 * 60 * 24)`, an int product of 86,400,000 used as a day length. `openVerificationsInChrome` builds its intent with the literal "android.intent.action.VIEW". I want the framework names instead, `DateUtils.DAY_IN_MILLIS` and `Intent.ACTION_VIEW`, so the intent is clear at a glance. That needs the `android.text.format.DateUtils` import. The other files get the same treatment: day and week constants in the chat database, and transfer-state ordinals in place of the bare control codes.

The main risk is arithmetic. `DAY_IN_MILLIS` is a long with the same 86,400,000 value. `difference` is probably a long already, so the division stays long integer division and still truncates before the float conversion. The existing comment, where 365 days and some hours gives exactly 365.0, stays true. The old int product didn't overflow, so nothing changes there. A test should pin that truncation case and a span just under a day. It should also check that the Chrome intent still has the view action, the new-task flag and the `com.android.chrome` package.